The impression-tracking interface that feed cells implement is named ImpressionItem2, and its recorder is ImpressionRecorder2. Those names say nothing about what the types do. Rename them to descriptive names so that readers of the feed holders can see the purpose without opening the definitions.

FeedItemViewHolder extends ArticleCellHolder and implements ImpressionItem2 along with CellViewHolder and FeedItemCallback. The interface exists so the recorder can reach it. When a holder's impression starts, the recorder checks whether the holder is an ImpressionItem2 and calls setImpressionActive(true). When the impression ends it resets i_time and calls setImpressionActive(false). So the interface really means "an item that wants to be told when its impression is active." I am renaming it ImpressionAwareItem, which says that. The recorder that keeps per-key stats becomes ImpressionStatsRecorder.

This is a pure rename and behaviour must not change. The things to update are the import and the implements clause in this holder, the matching ones in FeedVideoCell, AdFeedViewHolder and FeedDownloadAdCell, the two instanceof checks and casts in the recorder, and that class's constructors. Anything else that references either old name still needs a grep, including code in the impression package itself. Compiling the project is the real check. A useful test would bind a holder and start, then end, an impression through the recorder. It should confirm that setImpressionActive is called with true and then false, exactly as before.